The float-window and dialog views in the SDK still cast every result of findViewById to its view type, for example (EditText) and (CheckBox) in the change-password view. Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The views should drop the casts and let the declared variable or field type drive the lookup, with no change in behaviour.

In DkmFloatChangePwdView.init, each lookup looks like (TextView) findViewById(ResourcesUtil.getViewId(getContext(), "tv_title")), and the same pattern is used for etPwdOld, etPwdNew, ivEyeOld and ivEyeNew. Because the View's findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. I remove them and keep the declared types (TextView, EditText, CheckBox) as they are. The resource lookups, the title text and the checkbox listeners that call changeEditType do not change.

The same cleanup applies to the sibling views: DkmFloatChangePwdMobileView, DkmFloatBindPhoneView and DkmFloatBindIdView. It also applies to the dialogs DkmPayDialog, DkmLoginDialog and DkmMobileLoginDialog. Those dialogs call a string-keyed findViewById. For the cast-free form to compile there, that helper on DkmBaseDialog probably has to be generic too, and I need to confirm that before touching the call sites. In the pay list adapter, view.findViewById is the framework method and infers the same way. The generic form still casts at runtime, so a wrong ID or a type mismatch fails just as it did before. No test beyond a compile and a quick check that each screen inflates and binds is needed.